The Today home destination no longer lines up with the Today screen it hosts. The callbacks it passes, their names, the update flags and the bottom padding type (a Float) no longer match what the screen expects. The analytics and navigation for entry points such as Breathwork and the streak leaderboard are not wired. The home route should again drive the current Today screen fully: every entry point navigates and logs its events, update status and padding arrive correctly, and the IAP list still reloads after a course purchase.

Today the home route content builds the Today screen from a long list of callbacks. Most come from numbered helpers (todayAction5, todayAction10 through todayAction31) whose names say nothing about what they do. A few are inline lambdas: an empty onViewAllClicked, onSkipForNow, onOpenPlusClick and onCreateNewHabit. The update flags are crossed in their naming: isForceUpdate receives updateStatus.isFlexible and isImmediateUpdate receives isForced. bottomPadding is held as a Float. The IAP reload is a LaunchedEffect keyed on the unwrapped hasPurchasedIap value, so it runs once with false and again on every change.

The Today screen's parameter list has moved on. It now takes isFlexible and isForced directly, along with screenState, iapList, isStreakFreezeAvailable and a Dp bottom padding. It also expects a set of entry points this call never supplies: search, sleep, diary, meditation, affirmations, music, performance, personal coach, history, blogs, journey, XP shop, renew-now payments, grace-period close, starter kits, course page, banner-seen and blog sharing. The old call cannot satisfy that signature. The numbered helpers also make it hard to check which action goes to which slot.

I'll map each Today screen parameter to a small callback named for what it does, such as SearchAction(eventHelper, navController) or JourneyClick(eventHelper, navController, todayScreenState). I prefer this to writing everything as inline lambdas: the route stays readable, and each action's events and navigation can be read and tested in one place. Breathwork and the streak leaderboard are short, so I'll keep them inline. Breathwork logs a button click and a page visit for "Breathwork", "Today", "Explore" and goes to Screens.BreathworkParent. The leaderboard logs "Streak Leaderboard"/"Streak LeaderBoard" with "Today" and goes to Screens.StreakLeaderboardScreen(). Both use safeNavigate instead of the raw navigate the old code used. The helper names for the journey check, the website-purchase collection and the entry navigation effect change too, and their parameter names follow: goToReminder, journeyIntroScreenNavigated, onboardingTagsSavedCallback, hasNavigatedState. Their keys and the way they are launched stay as they are.

For the IAP reload I'll keep the collected State object rather than delegating it with `by`, and hand it to a dedicated reload effect that I invoke from composition. I need to confirm that this effect still reloads when the flag flips to true after a purchase. I also have to decide deliberately whether the first-composition run with false is still wanted. The comment on it says the reload happens on entry after a purchase, so I'll check that reloadIapsData is not skipped in that case. navigated remains rememberSaveable and is shared by the journey check and the entry navigation effect, so both still see the same flag.

Several things change elsewhere. The nav graph constructs MainRouteContent positionally, so the argument order has to stay in step with the constructor, and the comment there should name MainRouteContent. bottomPadding has to be a Dp at the call site, which means adding the Dp import here. Callbacks that disappear, such as onCreateNewHabit, onOpenPlusClick and the diary-event lambda, need a check that nothing else relied on them. safeNavigate has to be imported from the core extensions.

A test should pin down the update-flag mapping: a flexible update reaches isFlexible and a forced one reaches isForced. It should check that the Breathwork and leaderboard taps emit exactly those event strings and navigate to the right screens. It should confirm that writing hasPurchasedIap = true to the entry's SavedStateHandle triggers reloadIapsData. Finally, it should show that the bottom padding passed from the graph is applied unchanged.